The best-reads info screen no longer builds. The view loader, the view helpers, the success dialog and the special-mention builders it calls have all had their signatures changed, and this screen still uses the old ones. The download flow also calls a progress dialog that the screen never declares. Please bring the screen back in line with the current APIs so the project compiles again. Behaviour must not change: preview and download stay hidden while there are no entries, each category card still renders and saves, and the user sees download progress and then a completion message.

Today the activity builds its BestReadViewLoader with an `enableSelection = true` argument. It toggles the preview and download buttons through a free `isVisible(view, flag)` call and loads covers and backgrounds with `loadImage(view, url)`. When a download finishes it shows a SuccessDialog built with `title` and `message`. The special-mention cards come from `getBookSpecialMentionView(entries, callback)` and `getAuthorSpecialMentionView(entries, callback)`. The download coroutine also calls `progressHud.dismiss()`, but no such member exists in the class, so that reference can't resolve.

The cause is a rename that ran across the surrounding code. The preview activity now passes `previewFlag = true` to the same loader, so that is the constructor's current parameter name. The fragments already call `requireContext().toast(...)` in receiver style, so the helpers are probably extension functions now, and `isVisible` and `loadImage` likely follow the same pattern. The dialogs in those fragments switched to `heading` and `text`, so SuccessDialog probably takes `heading` and `subHeading`. The builders appear to name their arguments after what they hold: `books` with `handler`, and `authors` with `downloadImage`. I'll check each of these against its declaration rather than assume.

I want to adapt this screen's call sites, not add back-compat overloads that keep the old names alive. Overloads would leave two ways to do everything right after a cleanup whose whole point is one consistent style. I'll keep named arguments everywhere, because a positional call could silently swap the two special-mention parameters. That matters most for the author view, where `viewModel::downloadImage` has to land in the right slot.

For the missing progress dialog, I'll add a lazily created KProgressHUD member using the PIE_DETERMINATE style and a max progress of 100. Being lazy, it is built on first use, inside the download flow, while the activity is alive and `this` is a usable context. It is never built for users who only browse. The download is meant to advance it one step per saved card. I still need to confirm where progress is set and where `show()` is called, and that the step size fits a maximum of 100 for however many categories there are. The dismissal happens before SuccessDialog appears, and that order stays the same.

Behaviour that has to stay the same: the liveData observer still reads `viewModel.entries` instead of the emitted value, and it hides both buttons when that list is empty. Categories with no status-0 entries still yield null from the book builder and are skipped. Background loading still falls back to `downloadBackground` when the URL is empty or the image load reports failure, and only the call shape of that `loadImage` changes. The author card still picks the first entry whose `categoryId` matches the category's `createdAt` and whose status is 1.

Beyond this file, everything else using BestReadViewLoader, SuccessDialog and the old free helpers needs the same treatment. The fragments and the preview activity look done. The remaining callers still need a look, as does the binding setup for the front-page layout, which now binds only the year. A test should pin down several things. The screen should compile and open. The preview and download buttons should be gone with no entries and visible with one. A download should show the progress dialog, dismiss it, and then show the completion dialog with the download-completed heading and description. A category without qualifying entries should be left out of the saved set.